Event uploads to the tracking endpoint do not say who is signed in or which session they belong to. After a login, the server cannot tie events to the user or the session, and uploads also lack the device language and an id of their own. Every event upload should carry the signed-in user's boomstarid and the current session_id, plus the device language and a request id unique to that upload.

Right now RequestSender.post builds its form from DeviceInfoUtil.getCommonParams() only, adds trackerType and the data payload, and sends. So nothing about the login reaches the event endpoint. There is also a naming mismatch: MagBase stores the device language in SdkConfig.language, while SdkConfig.lan sits unused next to it. The per-request code probably reads lan, so the language would go out empty. I will have post start from getSessionParams(), add getRequestParams(), and put the common params last so keys like ua keep their common values. I still need to check that getSessionParams() returns a mutable map. MagBase should write lan, and the duplicate language field goes away. Robolectric returns null for the SIM operator name where a SIM-less device returns an empty string, so a host shadow should match the device, probably so no null value reaches the params.

In LoginTest, once onLoginSuccess reports a userId and sessionId, I fire a USER_ACT event and wait for an upload whose boomstarid equals FunctionLibrary.getUserId(). Then I assert that session_id equals SdkConfig.sessionId. The helper has to take the latest /evl/events request, because uploads from before the login carry no user. Waiting on the boomstarid match avoids a race with an upload that is still in flight. TrackingTest, run under a pt-rBR locale, should check that every upload sends lan "pt" and that no two uploads share a request_id.